The MVVM base activities and fragments in the app's modules disagree on how a subclass names its ViewModel class and its observe hook, and on how callers read the ViewModel. Subclasses moving between modules need one consistent set of names that works from both Kotlin and Java.

Today this BaseMVVMActivity asks subclasses for the class through providerVMClass, calls startObserve after initViewModel in initData, and exposes the instance only as mViewModel, which is public with a private setter. The sibling fragment bases use the same old names. The common module's activity is moving to getViewModelClass and a viewModel property. A subclass such as BaseCheckActivity cannot override the same hooks whichever base it extends. I'm renaming the hooks to getViewModelClass and observeViewModel and keeping the call order: init first, then observe.

For reads, I'm adding a viewModel property and an explicit getViewModel() function. Both return mViewModel. In Kotlin the property's getter would clash with that function on the JVM, so I give the getter the JvmName viewModelOrNull. I'm not keeping the old names as aliases. Any subclass still overriding providerVMClass or startObserve fails to compile, which shows me exactly which subclasses I still have to update. A null class still leaves every accessor null. A test should check three things: a subclass returning a class gets an instance through all three accessors, observeViewModel runs after that instance exists, and a null class yields null with no lifecycle observer added.